The Stag type adapter for the promotion activity page URL mapping in the startup response does not line up with the Gson and Stag APIs the rest of the model layer is moving to. It imports a reader and writer from a `jsonstream` package. It calls the unknown-field handler and the list instantiator through unclear short names such as `b_2`, `b`, `a` and `e_2`. It also never declares the `IOException` that streaming reads and writes can throw.

Bring this adapter onto the standard Gson stream types and the descriptively named Stag API, the same as its sibling adapters. Parsing and writing should behave exactly as they do today.

Right now `parseToBean` takes a `jsonstream.JsonReader2` and a `StagTypeAdapter.b_2` handler. It reads one name and first offers it to the handler through `b(name, reader)`. If the handler does not claim it, the method parses only `creator_promotion` and `invitor_promotion`. Any other name goes to the handler's `a(name, reader)`, or to `skipValue()` when there is no handler. The constructor builds `urlListAdapter` as a `ListTypeAdapter` over `TypeAdapters.STRING` with a `KnownTypeAdapters.e_2` instantiator, and ignores the `gson` argument. `write` takes a `jsonstream.JsonWriter`. None of these methods declares `IOException`.

The adapters around this one are being moved to `com.google.gson.stream.JsonReader` and `JsonWriter`. On the Stag side that means `UnknownFieldHandler` with `interceptField` and `handleUnknownField`, and `ListInstantiator`. Once `b_2` and `e_2` stop being the names other files use, this file will probably stop compiling against them, so it has to move too. I am swapping the names in place rather than adding any shim or wrapper. The old `b` is the "first refusal" check and maps onto `interceptField`. The old `a` is the fallback for unknown keys and maps onto `handleUnknownField`. The control flow stays the same: the null check on the handler, the negated intercept, the two key comparisons and the `skipValue` fallback.

Gson's `JsonReader.nextName` and `skipValue` throw `IOException`, as does the `JsonWriter` used in `write`, so both overrides need `throws IOException` and the import. That should be compatible with the abstract signatures in `StagTypeAdapter` and `TypeAdapter`, but I still need to check that `parseToBean` declares it in the base class. I am keeping the parameter name `jsonReader2` to avoid churning the body. The comment that mentions the handler's `b(...)` refers to the old name and should probably be updated to match. The body of `write` and the field-reading branches that are not visible here may still use other short names, such as `TypeAdapters.r` in sibling files, and those need a look as well.

A test should round-trip a mapping that has both URL lists populated, and one with null lists, which should write JSON null. It should check that an unrecognised key is skipped when no handler is given. It should also check that a handler returning true from `interceptField` stops the known keys from being parsed, and that `handleUnknownField` gets unknown names when a handler is present.